The login action that bundles the email login screen's state still types all of its captured UI state as the project-local MutableState2. It also lacks imports for Unit and CoroutineScope, even though it uses both. The rest of the screen code is moving to Compose's own androidx.compose.runtime.MutableState. The descriptor string of this reference already names that type, so the class disagrees with its own declared signature. I want this class to take and hold the standard Compose state type, and its imports to resolve, so it lines up with its callers. Login behaviour must stay exactly the same.

Right now EmailLoginFunction is a FunctionRef that stores an ApiClient, a CoroutineScope, an ActionCallback3 for onLoggedIn, ten state fields typed MutableState2, and a Counter for retries. Its execute method copies showDialog and dialogMessage into locals. It then calls ListHelper.emailLogin with every captured value and returns Unit.INSTANCE. The package holds none of Unit, CoroutineScope or MutableState, and there is no import for any of them, so those references probably do not resolve as written.

The need comes from the wider move away from MutableState2. ScreenStateRenderer, SuspendLaunchTask and AssistantScreenContent are all switching their fields and constructor parameters to androidx.compose.runtime.MutableState. Once they do, whoever builds this login reference will probably hand it Compose MutableState instances, and the MutableState2 fields would no longer match. The descriptor passed to super already lists Landroidx/compose/runtime/MutableState; for these parameters, so moving to that type brings the declarations into line with the recorded signature. The comment above the descriptor says it is not used for dispatch, so I leave the string alone.

I want a plain type swap, not an adapter or wrapper around MutableState2. The class only stores the states and forwards them, so a wrapper would add indirection with no gain. Retyping also keeps the pattern the same as the sibling classes. I add imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, as those files do. The retryCounter stays a Counter, matching how the other classes keep Counter as-is. The descriptor names MutableIntState in one slot, and the Counter probably fills that role. That is worth confirming, but I don't change it here.

Other code has to follow. ListHelper.emailLogin needs to accept MutableState in the matching positions, or this call stops compiling. That needs a look, along with every place that constructs EmailLoginFunction. The argument order in execute matches the field order, though its comment says it differs, so I must keep each state in the same slot and not reorder anything by accident. The two locals in execute take the new type too. Raw MutableState drops nothing the old fields recorded, since MutableState2 carried no type parameter either. The casts callers make on getValue results, like the EditorTab cast in ScreenStateRenderer, stay where they are.

A test should build the reference with real Compose states and call execute. It should check three things: emailLogin receives each state in its intended position, especially showDialog and dialogMessage, which go through locals; retryCounter arrives untouched; and the return value is Unit.INSTANCE. A compile check of all construction sites also shows that no MutableState2 is still being passed in.